When the message center screen's view is destroyed and recreated (for example when returning from the back stack), the first-page and next-page results can be delivered more than once or to a stale view. That duplicates list entries or touches views that no longer exist. Observation should follow the view's lifetime, so each load is handled exactly once by the current view.

Right now MessageCenterFragment registers its observers on viewModel.getFirstPage() and viewModel.getNextPage() with the fragment itself as the LifecycleOwner. The registration happens in the view setup code, next to the listHelper wiring and the viewModel.loadFirstPage() call. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added. A later emission then reaches onFirstPageLoaded or onNextPageLoaded several times, and the older copies hold references to the destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed and registered fresh with the new view. I'm not moving the registration elsewhere, because this method already runs once per view creation. Something to keep in mind is that LiveData redelivers its last value to a newly registered observer. After recreation the cached page will arrive again just before the fresh loadFirstPage result, which is probably fine for a first-page replace. A test should recreate the view and confirm each emission reaches the handler only once.